Several simple screens, among them the event detail screen, the app update screen, the contact editor, the date/time picker and the unit test screen, each extend the full activity base class. Each one repeats the same do-nothing overrides: no handler, pass the view through, and an empty "did you know" callback. Each also hand-builds its buttons with the same text, tag, click-listener and add-to-layout steps. This copy-paste is noisy and drifts between screens. Simple screens should share one place for these defaults and for button creation, so each screen holds only its own layout and click logic. Behaviour should stay the same.

Today EventDetailActivity extends NorbeRaActivity and overrides three members only to turn them off. HasHandler returns false, SetHandler returns the view it was given, and CallDidYouKnow has an empty body. AppUpdateActivity, ContactActivity and DateTimeActivity carry the same three overrides. Every one of these screens also makes buttons by hand: new Button, setText, setTag, setOnClickListener(this), then addView. ContactActivity and DateTimeActivity each have their own private AddButton helper that hard-codes weighted layout params, and their signatures differ, since the DateTime one also takes a Context.

I want an intermediate base class, NorbeRaSimpleActivity, that supplies those three defaults once and offers a shared AddButton(parent, label, tag, layoutParams) that returns the Button. The layout params have to be a parameter because the screens differ. EventDetailActivity and AppUpdateActivity stack full-width buttons, while Contact and DateTime use a horizontal row where each button gets zero width and weight 1.0. Returning the Button matters for AppUpdateActivity, which keeps retryButton and hides it with View.GONE straight after creating it. Keeping one private helper per class, or one helper with fixed params, would not fit all callers. The shared AddButton should call setOnClickListener(this), so clicks keep going to that screen's onClick. The tags stay the same ("event:open", "event:cancel"), and so do the labels from EPLocal.GetString(82) and (13). UnitTestActivity moves to the new base class as well. It probably still needs a look, since its class declaration also names View.OnClickListener.

After the switch, EventDetailActivity no longer needs its Button import. The Context import should be checked, because the old CallDidYouKnow signature used it. A test should check that each screen still shows its buttons in the same order with the same tags and labels. It should check that clicks still reach each screen's onClick handling. On the update screen, Retry should start hidden. In DateTimeActivity, the delete button should appear only when bDelete is set.